When creating an account, the password field shows the typed password as plain text, unlike the login dialog. It should hide what is typed behind echo characters. Separately, the reader used to fill the dialog's text area is never closed and should be.

Right now CreateGui builds passwordField as a plain JTextField, so every character is echoed as typed. The login dialog already uses a JPasswordField, so account creation is the odd one out. The smallest fix is to construct a JPasswordField instead. It is a subclass of JTextField, so the field's declared type, the layer, colour and column setup, and whatever reads the text afterwards can probably stay as they are. I'll check where the value is read to confirm it still compiles. A test can find the field, cast it to JPasswordField, and assert that echoCharIsSet() is true after setting "pw", with the rest of the create flow unchanged.

The same dialog reads text line by line through a BufferedReader, decoding with the platform default charset, and then simply drops the reader, leaving the file handle open. I'll call br.close() once the readLine loop has finished, so the reader is released after the text area is filled.